The menu click listener no longer lines up with the classes it reads from. The WebDAV screen's property references and the main screen's properties are now Kotlin property arrays, not menu item arrays, and the help screen's index field has a new name. The listener has to compile against these classes again, and its three actions (search, user agreement, WebDAV sync) must keep working exactly as they do now.

MenuClickListener.onClick switches on index. Case 0 reads MainFragment.PROPERTIES into a local typed MenuItemArray[] and then opens search. Case 1 reads HelpActivity.selectedIndex and opens the user agreement page with R.string.user_agreement. The default branch reads WebdavFragment.propertyRefs as MenuItemArray[] and then launches WebDavSyncTask on GlobalTaskScope with the background dispatcher. None of these locals is used afterwards. Elsewhere, propertyRefs and PROPERTIES are now typed KProperty[], and the help field is now initialIndex, so all three reads stop compiling.

For the WebDAV read I retype the local to KProperty[] and add the kotlin.reflect.KProperty import. That matches how EditFieldClickListener already reads the same field. I point the help read at initialIndex. The MainFragment read does nothing, so I drop it rather than retype it. One thing still needs a look: a static field read can trigger class initialization, and MainFragment may rely on that. The import of props.MenuItemArray stays for now, but it is probably unused after this and may be worth removing later. The launch call, the getContext null check and the agreement call keep their current arguments. A test should confirm that index 0 opens search, 1 opens the agreement, and any other value starts the background sync.